In the sync screen's progress handler, the local that holds the displayed percentage has a generic name that says nothing about its meaning. This makes the arithmetic against the 180 scale harder to follow. The code should read clearly with no change in behaviour.

On each tick, the handler in SynchroActivity sets progressBar to message.what. It then divides that value by 180.0f, multiplies by 100.0f, and truncates to an int. The result goes into progressText with a "%" suffix and into a debug log line. It reschedules only while syncing is true. The int is called intValue, which names its type rather than what it is. Next to the comment about the bar max being 180, a reader has to work out that it is the shown percentage.

I will rename the local to percent and use that name in the setText call and the log call. The formula, the 180 divisor, the text format and the log wording, including its "persent" spelling, all stay as they are, so output is identical. Whether the 180 scale is right is a separate question that I am not touching here. No other file refers to a method-local, so nothing else needs to change. A test would check that a tick of 90 still shows "50%".